The player menu's list of players who owe a typed chat reply is a plain list. The chat event reads it off the main thread while menu code writes to it, so access can race. Pending input should be tracked reliably no matter which thread touches it.

Right now `input` in PlayerMenuUI is a bare `ArrayList<String>`. Menu clicks probably add a player name to it when a kick or ban reason is wanted, and the chat listener checks and removes that name. Chat events can fire asynchronously, so the list is read and changed from more than one thread. An unsynchronized ArrayList gives no visibility or atomicity under that load. A membership check can miss an entry, and concurrent add and remove calls can corrupt the list.

I'll wrap it with `Collections.synchronizedList` and declare the field as `List<String>`. I'm not switching to a concurrent set, because that would change semantics like duplicates and ordering. Still to do: check every caller that uses ArrayList-specific methods or iterates. Iteration needs a `synchronized (input)` block, because the wrapper only guards single calls. A check-then-remove pair also isn't atomic, so those sites need a look. The HashMaps `kick` and `ban` may have the same problem. A test should add and remove from the async chat thread and the main thread concurrently and confirm no entry is lost or left behind.